Toggling the "25 Bizz coins" checkbox on the checkout cart screen does not behave like the automatic coin-apply path. The handler updates the wrong views and splits the discount over the wishlist items, not the cart entries the rest of checkout uses. When the user checks or unchecks the box, the coin row should appear or hide, the label and "₹25"/"₹0" amount should update in English or Hindi, and the 25 coins should be shared across the cart entries by quantity and stored per SKU. Totals must match what the automatic path produces.

Today the check listener only acts when `fragment.selectedIndex` is above 0. Otherwise it forces the checkbox back to unchecked. When checked, it makes a view visible, sets the label to the applied text in English or Hindi, and shows "₹25". It then sums `quantity` over `fragment.wishlistItems` and calls `insertCartSummary` with each item's share, the per-unit amount and its `skuCode`. Unchecking shows "₹0", restores the plain label, hides the view and writes 0.0 for every item. The views it uses are `listView`, `footerLayout` and `taxText`, and the data comes from `wishlistItems`.

That does not match the rest of checkout. The handler that applies coins automatically works on `cbSelect` for the checkbox and label and `tvTitle1` for the amount. It distributes over `checkoutCartFragment.addressList`, using `quantitySku` for the weight and `skuId` for the key. The cart summary rows written by the manual toggle are therefore keyed and weighted from a different list than the ones written automatically. The listener also touches views that are not the coin checkbox, label and amount at all. That is the bug.

The fix is to point this listener at the same binding views and the same list and fields the automatic handler uses. I am not adding a shared helper here. The two paths differ in their gate: this one accepts `selectedIndex > 0`, while the automatic one needs more than 25. They also differ in which container they show. Here the row toggled is `rlFirstRow`, whereas the automatic path makes `rlCheckBox` visible through `findViewById`. I keep this listener's own structure and only swap the targets. That also keeps the English/Hindi label branches and the `setVisibility(0)`/`setVisibility(8)` calls intact.

Edge cases stay as they are. If the summed `quantitySku` is 0, `perUnit` becomes Infinity. With an empty `addressList` the loop inserts nothing, but a non-empty list whose quantities are all zero would store NaN shares, since zero times Infinity is NaN. Each `quantitySku` is unboxed with `intValue()`, so a null there throws. The second loops continue from `index`, which is declared earlier in the method and probably starts at 0, and that needs a check. The binding must expose `rlFirstRow`, `cbSelect` and `tvTitle1`, and the fragment must have `addressList` with `quantitySku` and `skuId`. The related observers are being moved to the same names, but I still need to confirm the layout and fragment fields.

A test should check that with quantities 3 and 2, checking the box inserts 15.0 and 10.0 with per-unit 5.0 under each entry's `skuId`. Unchecking should insert 0.0/0.0 for every entry. With `selectedIndex` at 0 the checkbox should end up unchecked, and the label text and amount should follow `languageCode`.